The subtitle menu popup in VideoSubtitleView is built and driven through Balloon calls with unreadable names such as Oooo00o, OooO00o_2, o0000o0o and OoooO0O. No one can tell from reading the code what each step does: which call sets the layout, the arrow, the corner radius or the colour, which one shows the popup, and which one closes it. Maintainers need the menu code written against the library's readable builder and popup API, so it can be reviewed and changed safely. The menu must look and behave exactly as it does today.

Right now dismissMenuBalloon and the method that builds the subtitle menu use cryptic Balloon members. The builder is created with Balloon.OooO00o_2(context), and a chain of calls like o0000o0o, o000OO, o0000O0, o0000OO, o0000O, o0000OO0 and o0000o then configures it. OooO00o produces the balloon. OoooO0O is called three times to reach the content view and wire up the collect, note and translate icons. o000OOo shows the popup anchored to binding.ivSubtitleMenu, and Oooo00o closes it. The behaviour is fine. The problem is that the names hide what each step does.

The arguments tell me what most of these calls mean. A layout resource goes with setLayout. The integer 10 sets the arrow size. ArrowSide.BOTTOM sets the arrow orientation. 4.0f sets the corner radius, the colour int sets the background colour, and BalloonAnimation.CIRCULAR sets the balloon animation. The top MVP activity passed in sets the lifecycle owner. On the popup, the call that returns a View is getContentView, the one that takes an anchor view is a show call, and the no-argument call in dismissMenuBalloon is dismiss. The anchor is a menu icon and the arrow points down, which probably means the balloon sits above the icon, so the show call should be showAlignTop. I still need to confirm that mapping against the library, and confirm that the Builder type and the setter names actually exist in the version the project links.

I map only the calls whose meaning I can be sure of. The boolean toggles (o0000o0, o0000OOo, o0000OOO, o0000Oo, o0000o0O, o0000Oo0) and the ArrowAlignment call o0000O0O all take arguments that are too generic to identify with confidence. They stay as they are for now, and renaming them can come later once each one is checked. Guessing there could quietly flip an outside-touch or focus setting.

I have to be careful that nothing changes at runtime. The argument values, the order of the calls, the null-safe chains on menuBalloon, resetting menuBalloon to null after dismissing, and posting EventPauseVideoBecauseCover after the popup shows all stay the same. If showAlignTop actually places the popup differently from o000OOo, the menu would jump, so that mapping matters most. Other places that use the same cryptic Balloon API probably need the same cleanup, and that still needs a look.

There is no obvious unit test for this, so I check it by hand. I tap the subtitle menu icon and confirm the popup appears above the icon with the bottom arrow, the rounded dark background and the circular animation. The collect icon should reflect subTitle.isCollected, the note and translate actions should still work, the video should pause, and dismissing should leave no balloon hanging around when the menu is reopened.